The check views in the share module, CheckLineImgView among them, reference their generated resources through per-class imports like R$styleable, R$color and R$drawable. Those names do not match how the build generates resource classes, so the views do not compile cleanly and are hard to read and maintain. The wanted outcome is that these views reference the module's resources in the normal way, with unchanged behaviour: the same attributes, defaults and drawable are read in the same order before the base class initialises.

CheckLineImgView.initAttrs opens a TypedArray for the CheckLineView styleable. It reads lineColor (default #7A7A7A), checkColor (default colorAccent), isCheck, diameter and lineWith, then recycles the array. It decodes public_color_picker_checked_icon into checkBitmap and only then calls super.initAttrs. Every reference uses nested-class names written as top-level imports from pu.pdf.doc.share: R$styleable, R$color and R$drawable. In source, the resource holder is the single R class with nested styleable, color and drawable members. The dollar-sign forms are not how Java source refers to them, so these imports are the problem.

The fix is to import pu.pdf.doc.share.R once and write R.styleable, R.color and R.drawable at each use. I could import the nested classes one by one, for example R.styleable, but a single R import matches what the pay module already does with pu.pdf.doc.pay.R, and it keeps one style across the project. The order has to stay the same. The comment states that the fields must be set before super.initAttrs, because the base reads them through getCheckColor, getNeedCheck and getTotalWidth. So I am only swapping identifiers, not moving statements.

The same pattern exists in CheckLineView and CheckMarkView, and they need the same edit. Other files that use similarly unclear names, such as OutlineViewModel and PayButtonView, are being moved to readable framework names in the same pass. Other views in the module probably still carry R$ imports and need a search. For a test, I would inflate each view from XML with explicit attributes and check that mainColor, checkColor2, checked, diameter2 and lineWidth match. I would also check that the defaults apply when the attributes are absent and that checkBitmap is non-null.